The SAT question screens (reading, grammar, math) misbehave in two cases. After the activity is recreated, for example on rotation, the pages stop answering and the timer buttons do nothing. Opening a section that has no questions gives a broken screen. Recreated screens should keep working. An empty section should show the "暂无数据,敬请期待" toast and close.

Each of these activities passes savedInstanceState to super.onCreate. After recreation the framework therefore restores the pager's old fragments, while onCreate builds a fresh mFragments list. The restored fragments probably end up on screen, but they hold no reference to the new handler and are not in mFragments. Answers and timer toggles then go nowhere. I will call super.onCreate(null) so the pages are always rebuilt. That is simpler than trying to reattach restored fragments to the handler and the list. I will also clear mHandler in onDestroy, because the delayed timer message posted from onCreate must not fire after the screen is gone. If the question list is null or empty, the activity will show the toast, call finish() and return before initPage.

For the reading screen, the tests need to pin down the following. An empty "OG test2" section 1 toasts and is finishing. After recreate(), clicking the question layout and choosing B on page 3 stores "B". Tapping the text timer then shows the floating timer at "00:00" with the question timer button selected.